When a debug file path is set, several screens write diagnostic text into side files named after it, such as the WMS server log. These writes go through several different logger calls, and it is unclear whether each entry ends cleanly. Entries may run together or be overwritten, so the logs are hard to read when tracing a failed WMS request. Every entry should be appended as its own line, with the same behaviour across all callers.

In AddWmsServerActivity, when AppUtils.debugFilePath is non-empty, the WMS fetch logs the serverUrl and then the full response body to a file named from the debug path, with "Debug" replaced by "Wms" and ".dbg" by ".txt". On failure it logs serverUrl and e.toString() instead. All of these use DebugLogger.appendText. Other callers use DebugLogger.append or DebugLogger.write for similar logs. The names suggest the calls probably differ in whether they add a line break and whether they keep what is already in the file, so consecutive entries may run together or be replaced.

I want every caller to use one method that appends the text and ends it with a line break. I will switch the four calls here and the callers in the laser and photo-view code to it. Fixing each call site by adding its own "\n" is the other option the code suggests, but that keeps several near-identical methods in use and is easy to forget next time. The response body may already end with a newline, so an extra blank line there is acceptable. The surrounding logic, including re-wrapping the buffered data in a ByteArrayInputStream, stays the same. Once no caller uses the old DebugLogger methods, I will check whether they can go.

A test should log two entries in a row to an empty file. It should check that both are kept, each on its own line, in call order. It should also check that nothing is written when debugFilePath is empty.